The rotated slider edge label adapter still casts the label size to the old geometry package's Dimension class and imports OrientedBox from there too. Other adapters are moving to one shared geometry package. This adapter should unwrap the size into that shared size type so the label placement call matches the delegee's signature. Placement behaviour has to stay the same.

In RotatedSliderEdgeLabelModelImpl, getLabelPlacement takes a YDimension and unwraps it with GraphBase.unwrap into graphlib.geom.Dimension. It then hands that to _delegee.getLabelPlacement together with the unwrapped NodeEdges, the two Shapes and the parameter object, and wraps the result as an OrientedRectangle. The geometry types are being consolidated into app.geom, where Size is an immutable width and height. The delegee's signature probably now expects Size, so the old cast no longer lines up. The slider edge adapter and the node label adapter are getting the same treatment. I'll swap both imports to app.geom.Size and app.geom.OrientedBox. In the one call I'll change the cast and the unwrap class argument to Size, keeping the other arguments and the comment about the parameter object as they are.

I could keep a local conversion from Dimension to Size instead, but the unwrap target class has to match whatever GraphBase registers for YDimension. Converting here would split the mapping, so I'll retarget it directly. I still need to check that the unwrap registry maps YDimension to Size, since a wrong mapping would only fail as a cast at runtime. A test should place a label through this adapter with a known width and height and assert that the returned OrientedRectangle is non-null and sized to match.